Many Robolectric tests open with the same two steps: register an account, then send a LoginRequest and assert it returns 0. The duplication makes each test longer and means any change to how tests log in must be repeated in every file. These tests should share one sign-up-and-sign-in step instead.

In MainActivityTest's setUp, and in PreLoginTest, AddCameraTest, AlarmMessageFragmentTest, StartTest and BinocularLiveVideoActivityTest, the code calls registerAccount, then builds a LoginRequest from RuntimeEnvironment.getApplication(), the email, the password, Account.getInstance().getZone() and "1". It passes that to send and asserts the result is 0. Only the email differs between the copies, and every test needs a logged-in account before it exercises the screen it targets. I'll add a registerAndLogIn(email, password) helper to AppTestSupport that does both steps and keeps the assertion of 0, so a failed login still fails the test right there. I'll then call it from each test.

Afterwards some imports go dead: LoginRequest, Account, RuntimeEnvironment, send. I drop each one only where nothing else in that file uses it. MainActivityTest keeps send for AddCameraRequest but no longer needs RuntimeEnvironment, while StartTest and PreLoginTest still use RuntimeEnvironment for AppSettings. No test behaviour should change, so the existing tests passing is the check.